The updater's disc-identity and disc-properties accessors have names that don't say what they return. In the universal updater xlet, the preroll disc id is loaded through an accessor named like a root directory. Readers can't tell preroll values from updater values, or a parsed property from a directory. The accessors should be renamed so each name says which value it returns, with behaviour otherwise unchanged.

Right now `UniversalUpdaterXlet` reads the org folder through `DiscIdentity.getOrganizationId()`. `loadDiscProperties` fills `discId` from `discProperties.rootDirectory()`, while its neighbour `orgId` comes from `getOrgIdPreroll()`. `requireDiscId` and `requireOrgId` check and return `getDiscIdProperty()` and `getOrgIdProperty()`, and throw "Failed to parse updater ... id" when those are null. So the same class mixes preroll ids and updater ids, and nothing in the names tells them apart. `rootDirectory()` is the worst case, because it reads as a path while the field it fills is a disc id. I want the names to match the roles: `getPrerollDiscId()` next to `getOrgIdPreroll()`, `getUpdaterDiscId()` and `getUpdaterOrgId()` in the require helpers, and `DiscIdentity.organizationId()` for the org folder.

This is a rename, not a redesign. The null checks and error messages in the require helpers stay exactly as they are. `DiscProperties` and `DiscIdentity` need the matching renames. Every caller has to move with them, including `UpdateResponseHandler`, `UpdateController`, `StatusResponseHandler`, `BluRayCapabilities` and `PrerollUpdateTask`, which also pick up renamed task methods. I still need to check that `getPrerollDiscId()` returns the same value `rootDirectory()` did, so the preroll disc id doesn't quietly change. A test should load a known disc.properties and check that `discId`, `orgId` and the require helpers return the expected values. It should also check that the helpers still throw when the updater ids are missing.